The resource-ID holder class R and its nested groups (color, drawable, id, layout, mipmap, string, style, xml) have no documentation. The neighbouring classes, including the main activity and the new player tests, describe themselves. A reader of R has no hint of what each group holds. Each of these public types should get a short description, and no ID value or visibility should change.

R is a final class with a private constructor. It nests one public static final class per resource kind, and each holds public static int IDs such as activity_main, native_player_view and AppTheme, plus its own private constructor. MainActivity and NativePlayerPluginTest, which are landing with this work, both open with a Javadoc comment saying what they are for. R has none at the top level or on any nested class, so it is the odd one out. If the project runs a documentation or lint check on public types, R probably also trips it. I want one short line on R saying it collects resources used in code, and one on each nested class naming its kind: color, drawable, identifier, layout, mipmap, string, style, xml.

The change is comments only. Every field name, every numeric value, the non-final int fields and the private constructors stay exactly as they are, because code and layouts refer to these IDs. I am not regrouping or renaming anything, and I am not making the fields final; that would be a behaviour decision beyond this task. No new test is needed for comments. It is enough that the module still compiles and that NativePlayerPluginTest, which starts MainActivity and the player views by these IDs, keeps passing.